When a signed-in customer pays by card and the storefront refuses their stored customer access token, checkout just stops. The loading view stays up, the Continue button stays disabled, and nothing tells the customer what happened. They should instead see an error dialog with the storefront's message, or a generic error if there is none. Dismissing it should clear the loading view and re-enable Continue so they can try again.

Separately, going through the expiry step more than once stacks up duplicate text watchers on the expiry field. That should stop.

In the card submit path, once a customer token exists, `ApiHelper.checkCustomerToken` is called. Its callback only handles success with a `remoteVaultHost` present, where it calls `tokenizeCard`. Any other outcome falls through silently. That leaves the activity's `loadingView` visible and `continueButton` disabled, so the customer is stuck.

I'll add an else branch, guarded on `getActivity()` being non-null. The callback may arrive after the fragment has detached, and it probably comes off the UI thread, so I post to `runOnUiThread`. There it shows a `DialogHelper` error dialog. It looks like the one used for a failed checkout load, so a refused token reads as the same kind of failure. The message is `callbackResult2[0]` when the check failed and returned a non-empty result. Otherwise, including a success with no vault host, it falls back to the generic error string. The dialog's OK action re-enables `continueButton` and hides `loadingView`.

While I'm in this file, two smaller fixes. The Realm opened to read the customer's token is never closed, so I'll close it after the transaction. The expiry step also calls `addTextChangedListener` with a fresh anonymous watcher every time it shows, which stacks watchers. I'll keep the current one in a `validThruWatcher` field and remove it before adding the replacement. Removing a null watcher on the first pass should be harmless, but that is worth a quick check.

The test should sign a customer in and then empty the storefront's accepted customer access tokens. It fills the card form and submits. It then expects a dialog containing "Customer access token is invalid", and after OK, that `continueButton` is enabled again. I'll move the card-filling steps into a shared `fillCard` helper so the existing order test uses them too.